The exam quiz screens cannot use the shared quiz view model as they expect. The multi-input page needs a way to report a right answer and to add it to the answered questions. The index and phase screens need to ask that view model for a book's quiz list: new words or review for the index, and a given exam phase for the phase screen. Without this, these pages cannot load or record quizzes.

Today the view model tracks progress through `currentIndex`, `currentQuiz` and a `history` list of (uwid, type) pairs. It also has `loadQuestion` and `examSettingInfo`, but nothing that builds a book's quiz list. The pages that use it still need a look, but they probably call members that do not exist here. The multi-input page's result observer seems to want a boolean result LiveData and a list named `answeredQuestions`. The index and phase screens seem to want suspend calls that fill `quizList`. I will not rename `history`, since other code probably reads it. Instead I will expose `answeredQuestions` as a getter that returns the same list. That way answers the observer adds land in `history` and there is no second copy that could drift. `answerResult` is posted before the question is recorded as answered, so observers see the result first.

The loading logic belongs in `ExamQuizLoader` and `ExamQuizBuilder`, not in the view model. The new methods only delegate, so the view model stays thin. I still need to check that both classes exist with the constructors I assume. Their argument orders differ: the builder takes bookId, reviewMode, isPresetBook, phase and then the view model. A test should check that `isPresetBook` and `reviewMode` reach the right slots. It should also check that `isNew` chooses between new-word and review tasks, and that `answeredQuestions` is the very same instance as `history`.